The common-elements panel on the wallpaper/theme page still relies on a handful of small helper classes scattered across old one-off packages: a resource helper, a background executor, a colour formatter, a custom swipe pager, a tint helper and a blur helper. The sibling panels are moving to one shared set of helpers and the standard AndroidX pager, and the old packages should be retired. This panel needs to build against the shared helpers while behaving exactly as before: the same indicator dots, page-change handling, off-main-thread wallpaper loading and debug log content.

Today CommonElementsPanel imports ColorStateUtils from colorres, BackgroundExecutor from executor, ResourceUtils from imageres, ColorFormatter from monet, SwipePager from pager, DrawableTint from tint and BlurUtils from ui.blur. The icon-style and wallpaper deform panels are being moved onto a common compat.ColorStateUtils, app.imagecache.ThreadPools2, tordevio.BlurUtils and androidx ViewPager. If this panel keeps the old imports, the old packages cannot be deleted, and the panels end up with two copies of the same helpers. So the job is mostly re-pointing imports and call sites while keeping behaviour the same.

The drawable lookups are the most visible part. Both page-indicator builders load ic_simple_color_indicator through ResourceUtils.getDrawable. The new compat.ColorStateUtils.getDrawable is a thin wrapper over ContextCompat.getDrawable, and it already provides the colour-state methods this file imported from colorres. So I fold ResourceUtils into it instead of keeping a second resource helper. ContextCompat.getDrawable can return null. The second builder already passes the result through Objects.requireNonNull before tinting it white or black by night mode, so a missing drawable still throws there as the comment says. The first builder hands the drawable straight to setImageDrawable, which accepts null, so that path is unchanged.

The wallpaper-bitmap work in the night-mode branch runs through BackgroundExecutor.getInstance().execute and posts view updates back to the main handler. I switch it to the static ThreadPools2.execute, which WallPaperDeformPanel already uses for loadOpenAnim. The comment there depends on loadWallpaperBitmap running off the main thread and on checkOriginThemeNightMode running after the list is rebuilt. I still need to confirm that ThreadPools2 really dispatches to a worker thread and not inline on the caller. The main-handler post keeps the ordering either way.

ColorFormatter moves from monet to color, and toHex becomes format. It is only used in the debug strings for systemColor[0], primaryColor and the three-colour model's selected colour. I want to check that format still prints the same hex form, so logs stay comparable. The null guard on systemColors stays as it is.

The pager swap needs the most care. The listener becomes ViewPager.OnPageChangeListener, so systemColorPager must be an androidx ViewPager or a subclass. That means checking the field declaration, any cast from findViewById, and the layout XML that inflates it, since the old SwipePager tag would break inflation. The three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, map directly, but I should confirm that SwipePager's listener used the same signatures and that the indicator-selection logic in onPageSelected still sees the same indices. DrawableTint moves to graphics and BlurUtils to tordevio. Only the imports change, but both need the same method names in their new homes. Other users of the old packages must be migrated before the packages are deleted.

For tests, I want to pin down three things. The indicator count still equals the page count, with the first dot fully opaque and the rest at 0.4 alpha. Swiping the system-colour pager still moves the selected dot. The wallpaper bitmap load runs off the main thread, with the picker refreshed on the main thread afterwards. A smoke check that the indicator drawable resolves to a non-null value in both day and night mode would also catch a broken resource path early.